The client-to-server packet ids in PacketType are single-letter fields such as CoreTypes.a or ServerTypes.Q. They say nothing about what they carry. The code that sends them (ServerConnection, ConnectionHandler and PacketCodec) names these packets descriptively, so the two do not line up, and every change to a sender becomes guesswork. I want the ids the client sends, plus the login-success id, to carry meaningful names that match how the senders use them. Each must keep the same numeric id, direction flag and handler, because the ids are the wire protocol.

Today each group class in PacketType (CoreTypes, SessionTypes, PlayerTypes, ItemTypes, WorldTypes, EntityTypes, ChatTypes, TradeTypes, AdminTypes, SystemTypes, ServerTypes) declares its ids as letter-named fields. Some are built with `register(id, true, null)`: no handler, so they are the packets the client only sends. Others are registered with a message object and are handled on arrival. The class comment already warns that the numeric ids are the protocol. The letters carry no meaning. The comment in `initialize()` says outright that "the letter chosen has no meaning." Nothing in the file tells a reader that 14 is claiming a daily reward or that 412 targets a projectile.

I will rename only the fields registered with a null handler, plus CoreTypes.b, which becomes LOGIN_SUCCESS. The received-message fields keep their letters for now. Their handler class already says roughly what they are, so renaming them is separate work. Renaming the senders' side is where the confusion sits. The new names follow the names the senders use. I also want the rule written at the top of the file: within each group, names go to the free ids in ascending order, in the order the senders first use them. HANDSHAKE is pinned to 1 and LOGIN_SUCCESS to 2. A header listing every id next to its new name lets anyone check a name against a number without scanning the groups.

A few null-handler ids get no name because no sender use gives them one: ItemTypes.d (303), WorldTypes.b (501), SystemTypes.b (9001) and ServerTypes.R (643). I will list them in the header so their letters read as deliberate, not missed. WorldTypes.o (518) and EntityTypes.r (417) are flagged true but still carry a handler, so they are outside the null-handler rule and keep their letters.

Some names repeat across groups. INT_STRING appears in both CoreTypes and ServerTypes, and SHORT_INT_BOOL in both WorldTypes and ServerTypes. Since the fields are nested in different classes, the qualified names stay distinct. Callers must still import or qualify them carefully, so the wrong group is not picked. Within one class every new name has to be unique, and I will check that as I go.

`initialize()` touches one field per group to force its static initializer. Three of those touches point at fields I rename: CoreTypes.a, EntityTypes.m and ChatTypes.c. They become HANDSHAKE, PROJECTILE_TARGET and CHAT_INT. The EntityTypes doc comment that names its trigger field needs the same update. Every other reference to a renamed field also has to move, starting with ServerConnection, ConnectionHandler and PacketCodec. There are probably other callers too, and I still need to search the whole project for each old qualified name. This matters most for the letters that stay in use elsewhere in the same group. A stale `ServerTypes.A` would no longer compile, which is good, but any lingering letter that still exists would quietly resolve to the wrong packet.

Because only identifiers change, each `register` call should keep its id, flag and handler argument exactly as now. A test should pin that down. It should assert that the renamed fields map to their numbers: CoreTypes.HANDSHAKE to 1, LOGIN_SUCCESS to 2, CLAIM_DAILY_REWARD to 14, EntityTypes.PROJECTILE_TARGET to 412, ServerTypes.INT_O to 642, SystemTypes.SYSTEM_STRING to 9002. It should also check that after `initialize()` every group's ids are registered and no id is registered twice.